The game screen is being split into a phone-facing base canvas and a game layer on top of it. SoundPlayer still expects the old host type and its soundEnabled flag, so it no longer fits the new screen. Sound toggling and the saved sound setting must keep working after the split.

SoundPlayer holds a GameHost and reads and writes its soundEnabled field. isEnabled calls applyState(false) and then returns true only if the player is not stopped and the host's flag is set. setActive, when the requested value differs, calls press(-1), sets the flag and calls applyState(true) to persist it. The new screen's constructor does new SoundPlayer(this, 2) from a subclass of BaseCanvas, so the host type has to become BaseCanvas, and the flag there is called soundOn.

I could type the field as GameScreen2, but SoundPlayer only needs the host's state and sound flag. Those belong with the canvas plumbing, much as FixedMath now points at BaseCanvas for its reader, so I'll type the field and constructor argument as BaseCanvas. Behaviour should not change. I still need to confirm that BaseCanvas has applyState(boolean) and a soundOn field that is not private, and I should look at what else still refers to GameHost. A test should toggle setActive and check that isEnabled follows the new value.